Calling update() on a BLE log whose row already exists fails with a unique-key constraint error instead of saving the new values. Update should overwrite the stored row with the same UUID, so that editing an existing log, such as marking it synced, actually persists.

Right now BleLogQueries.update runs a plain INSERT into bleLog, and its comment says so: unlike insert(), a clashing row is not replaced, and the unique-key conflict shows up as a driver error. So update only works for rows that are not stored yet, which defeats the point of the method. The same pattern appears in several other query classes' update methods, and they need the same change. ReminderQueries already routes update through "INSERT OR REPLACE", so using that keeps things consistent.

I'll switch the statement to INSERT OR REPLACE and keep the ten bindings and their order unchanged. I'm choosing this over an UPDATE ... WHERE UUID = ? because it needs no column-list rewrite and matches what insert() probably already does. The catch is that REPLACE deletes and reinserts the row, so any other unique constraint on the table could silently drop a different row; that is worth a check. A test should insert a log, call update with changed fields and the same UUID, and assert there is exactly one row, that it has the new values, and that nothing is thrown.